The tests that check the QR codes the app draws all decode the image the same way, but each test carries its own copy of that decoding. The door-lock test and the access-codes test both turn an ImageView's bitmap into text by hand. That copied code should live in one shared place that every screen test can use. The decoding should also be reliable for the way the app actually draws its codes.

Right now AccessCodesTest has a private decode(ImageView) helper, and DoorLockTest inlines the same steps. Each one takes the BitmapDrawable's Bitmap, copies its pixels into an int array, and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Each then calls QRCodeReader.decode with no hints and returns getText(). Two copies of the same zxing plumbing will drift as more screens get QR checks. Host already holds the shared screen helpers, such as texts, waitFor, message and next, so a static method there that takes an ImageView and returns the decoded string fits the pattern.

Since I'm consolidating anyway, I want to pass DecodeHintType.PURE_BARCODE. The app draws the code as a clean, generated image with what I believe is a one-module margin. It is not a photo. With such a thin quiet zone, QRCodeReader's normal finder-pattern detection can be fragile. The pure-barcode path reads the module grid straight from the image and suits a rendered bitmap. I'll note the one-module margin in the doc comment, so anyone who changes how the app draws codes knows what the helper assumes. The helper still casts the drawable to BitmapDrawable. Callers must wait for the drawable to exist first, as DoorLockTest already does with waitFor.

Then I'll delete the private helper and the now-unused Bitmap, BitmapDrawable and zxing imports from both tests, and call Host.qrCode instead. The existing assertions stay as they are. They compare the decoded text to the expected code on the owner list row and on the detail screen, and they feed the door-lock code into the scan-from-Home flow. Those assertions are what prove the shared helper reads every image correctly.